The lambda callbacks return the Unit result under two different unclear aliases, K1.Unit.INSTANCE and K1.o_2.a, even though both mean "no result". Every callback should return the standard kotlin.Unit.INSTANCE instead, so the code reads plainly and relies on the real Kotlin type.

In f0, every branch of the dispatch switch returns K1.Unit.INSTANCE once its side effect finishes. The branch for case 26 updates the expanded set of module names. Case 27 sets a chapter code, case 28 forwards an ExamPaper to an X1.c_2, and the default branch sets a ProSubMeta name. Other callbacks in the project return K1.o_2.a for the same purpose, and DispatchLambda already types that value as kotlin.Unit. So it is probably the same singleton under a second, unclear name. Keeping two aliases makes readers guess whether they differ. The fix is to reference kotlin.Unit.INSTANCE directly rather than settle on one of the aliases.

The change in f0 is mechanical. Only the return expression changes, and each branch keeps the side effects it runs now. The same swap has to happen in every sibling lambda that returns either alias. I still need to check whether the K1 aliases are used anywhere else before they could be dropped. A test should invoke each case of f0 and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the expected state was set.